After the location settings check succeeds, starting location updates crashes with a NullPointerException when the calling thread has no Looper. Location updates should start in that case too, rather than bringing the app down over a missing Looper.

Once "Check location settings success." is logged, the code calls requestLocationUpdates on mFusedLocationProviderClient with mLocationRequest, mLocationCallback and Looper.myLooper(). The comment beside it already says that myLooper() returns null on a thread without a Looper. The current code applies a non-null assertion to that result, so on such a thread it throws before the request is made. Dropping the assertion and passing the nullable value straight through fixes this. It relies on the client's overload accepting a null Looper and falling back to its own default, which I should check against the library signature. I keep the assertions on mLocationRequest and mLocationCallback, since those are a separate concern.

One alternative is to force a known thread, for example by passing Looper.getMainLooper(). That would change where the callbacks run whenever a Looper does exist, so I'm not doing it. A test should run this callback on a thread with no Looper and check that no exception is thrown and requestLocationUpdates receives a null Looper. A second check should confirm that on a Looper thread the same Looper is passed.